Several local names in the Widevine DRM manager misdescribe what they hold, which makes the licence-request and PSSH-parsing code harder to follow and review. The value from provideKeyResponse is called an adaptation set key id, though it is the key set id that the offline store saves. The PSSH offset that points at the data size field is called a key id offset. Other names are cryptic or break Java naming conventions. The names should match what the values are, with behaviour left exactly as it is.

The manager has a few places where a name tells the reader the wrong thing. In the key response handler, the array returned by mediaDrm.provideKeyResponse is stored as adaptationSetKeyId and passed to saveOfflineKeys, whose parameter has the same name. The comments there already say that for offline requests this value is the key set id. Nothing about adaptation sets is involved, so the name misleads anyone tracing how offline keys end up in wvOffline.json.

The PSSH parsing is the more confusing case. In the version 0 or 1 branch, a constant i holds 28, which is where the 16-byte system id ends. The next value is called keyIdOffset. For version 1 it adds the key id count times 16 plus 4, and for version 0 it stays at 28. The worked offsets in the comment, 28 and 48, are both positions of the data size field, and dataOffset is that value plus 4. So keyIdOffset actually holds the data size offset, not a key id offset, and a reader checking it against the comment will get lost. I'll rename i to systemIdEnd and keyIdOffset to dataSizeOffset, keeping the expression unchanged apart from the names. The byte reads at +1, +2, +3, the masking, the multiply by 16, the +4 and the ternary on version == 1 all stay as they are.

In the key request callback, the names HTTPRequestUrl, HTTPRequestProperties and HTTPResponse use a capitalised style that looks like types, and the cookie join uses cd. I'll use requestUrl, requestProperties, httpResponse and cookieHeader. The comment about token mode mentions the response variable by name, so it has to follow the rename or it will point at something that no longer exists.

I'm choosing only to rename, without reshaping the code. The cookie loop could become a join, the header map copy could be simplified, and the PSSH arithmetic could move into a helper. Each of those would risk small behaviour shifts, such as the trailing "; " on the cookie string, how a null cookie entry becomes an empty string, or the fact that the data size field is skipped rather than checked. Those belong in a separate change with its own review. Here the goal is that every expression computes exactly what it did before.

Everything renamed is either a local variable or the parameter of a private method, and saveOfflineKeys has one caller in the handler. So the edits should stay inside this file, though I'll still search the project to make sure nothing else refers to these names. I need to be careful that requestProperties is updated in every spot: the putAll from HEADERS, the cookie put, the Content-Type remove and put in token mode, and both sendHTTPRequest calls. Missing one would fail to compile, and the compiler will catch it.

Since behaviour shouldn't change, tests should lock down the current results. For PSSH parsing, a version 0 box should produce data starting at 32, and a version 1 box with one key id should produce data starting at 52, both running to the end of the array. For the key request, the URL should fall back to defaultLicenseUrl when the default URL is empty, token mode should send application/json, and a null response should throw the same IOException message. The joined cookie string should keep its current format, and saving an empty key set id should still remove the stored entry.